The home card composable still tracks card taps itself: it builds analytics payloads for product and advertisement taps and calls the homescreen tracking functions directly, even though it already receives tap and CTA callbacks. It also relies on fields that are no longer guaranteed on every kind of card, such as a non-null link text and a Braze content card. The card should pass product and advertisement taps and the product CTA tap to its callbacks and let them own tracking. It should compile against the current card model and theme, and still log Braze clicks for advertisement cards.

Right now HomeCardView's addAllergensDeeplinkOnTap block switches on card.cardType. For PRODUCT it calls trackHomescreenCardTap with a Placard wrapping only placardId. For ADVERTISEMENT it passes adaText. Other types do nothing. On a CTA ACTION_DOWN, a product card calls trackHomescreenCardLinkTap(ctaTapReference), and every other card calls card.brazeContentCard?.logClick(). The tapReference and ctaTapReference parameters are therefore used only as things handed to tracking helpers, never as callbacks. Meanwhile the HomeCard model has probably moved on. The Braze content card looks like it now lives only on an Advertisement subtype, and linkText appears to be nullable. The theme color HomeCardBackgroundColor now comes from theme.cardBackground and not from app.ui.typography.

I want both branches of the when to simply invoke tapReference(card), with the else branch still a no-op, and the product CTA path to invoke ctaTapReference(card). Payload construction and tracking then live wherever those callbacks are defined. I keep the when instead of collapsing it, so that other card types stay untracked. The non-product CTA branch keeps logging the Braze click but reaches it through a safe cast to HomeCard.Advertisement, so a non-product card that isn't an advertisement silently skips it. The Text uses linkText.orEmpty() so a missing link renders empty rather than failing. I import cardBackground under the old alias so the rest of the file doesn't change.

Callers of HomeCardView need a look. CardTapReference and the CTA reference type must accept a HomeCard, and the call sites must now do the tracking themselves. Tests should check that tapping a product or advertisement card invokes tapReference with that card and that other types don't. They should also check that ACTION_DOWN on a product CTA calls ctaTapReference, and that an advertisement CTA logs its Braze click.